Some naming in PreferenceData breaks Java conventions. The constant holding the ad-display preference key has a lowercase name, unlike its neighbours such as CID and UID. The setUid parameter starts with a capital letter. These should follow the usual style so the class reads consistently and linters stay quiet. Stored keys and behaviour must not change.

In PreferenceData every preference key is a private static final String with an upper-case name (CID, NOTIFYID, CURPAGE, UID, GENDER). The one exception is adshow, which holds the literal "1". It is used only in getAdshow and setAdshow. setUid also takes a parameter named Uid, which looks like a type or constant rather than a local. I'm renaming the constant to ADSHOW and the parameter to uid, and updating the two uses of the constant and the one use of the parameter.

The value of the constant has to stay exactly "1". The comment above it says the stored key is that literal and not the field name, so changing the value would orphan ad-display settings users have already saved. Both names are private or local, so no caller should need to change. The public getAdshow and setAdshow keep their names and signatures. A round-trip test is the useful check: write a value with setAdshow, read it back under the key "1", and confirm setUid/getUid still round-trip.